The home-service conversation screen still calls the old request and response hooks of the base activity, which now uses different names. The screen should go through the current request API again, so that the shop-info lookup and its reply handling keep working like the other home-service screens.

Right now HomeServiceConversationActivity sends the shop-info request, 38015 with providerSid, through sendRequest. It handles replies by overriding onResponse and calling the super method. The other home-service activities (order list, order detail, pay, pay result, firm order) are moving to addRequest and onRequestSuccess. Some of them also switch from getRequestId to getActionId and from getData to getResultData. If this screen keeps the old names, its override probably no longer hooks into the base class. Then bindProvider would never run, and targetId and receiverId would stay unset. So I rename the call and the override here the same way as in the other screens, rather than adding a shim in the base class.

The body after super.onRequestSuccess, which checks for result code 0 and dismisses the dialog only on success, I leave as it is. I still need to check that the parts of this file not covered here read the request id and payload with getActionId and getResultData. A test should confirm that the 38015 reply reaches bindProvider and sets targetId and receiverId.